Equality checks in FormatterOptions and many other classes call a helper through the unclear name `ie.Intrinsics` and its one-letter methods such as `a`, `e` and `d`. They should use the standard Kotlin intrinsics, so equals and the null checks are readable and consistent across the codebase.

Today FormatterOptions.equals compares paramType through `ie.Intrinsics.a`, and it compares axis and forSubgroup with `==`. From how it is used, `a` is probably a null-safe equality check. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant meaning and a name a reader recognises. I will not write an inline `paramType == null ? ... : equals(...)` here, because every other class is moving to the same helper, and the shared call keeps them uniform. The axis and forSubgroup comparisons stay as they are.

The same swap has to happen everywhere `ie.Intrinsics` is imported. That includes the parameter checks, where `e("name", value)` becomes `checkNotNullParameter(value, "name")` and `d` becomes `checkNotNullExpressionValue`. Note that the argument order flips in those calls. Once nothing refers to `ie.Intrinsics`, it can probably go. A test should pin down that equals still holds when both paramType values are null and fails when only one is null.